The offline-playback test in DownloadTest only checks that tapping a downloaded video starts an activity whose intent carries the right file path. It never checks that the player actually opens that file. A bug in the player screen could slip through unnoticed. The test should confirm that the player's video view ends up pointed at the downloaded file. A fully qualified AlertDialog shadow reference in the same file also needs tidying.

Right now the offline test cuts connectivity with setActiveNetworkInfo(null), taps item 0, and compares video.getPath() against the "video_file" extra on the next started intent. That only proves MainActivity packs the extra correctly. It says nothing about whether VideoViewActivity reads that extra and hands it to its VideoView, and that end-to-end behaviour is what the user sees. I could keep the extra check and add a second assertion. Going all the way to the player is simpler, though, and it covers the extra implicitly, since a wrong or missing extra would also show up as a wrong path.

So I take the intent from shadowOf(activity).getNextStartedActivity() and feed it into Robolectric.buildActivity(VideoViewActivity.class, ...).setup(). Then I find R.id.video_view, cast it to VideoView, and assert that its shadow's getVideoPath() equals video.getPath(). setup() has to run the full lifecycle, because the path is probably set in onCreate or a later callback. That needs imports for Robolectric, VideoView and ShadowAlertDialog, and I can drop the fully qualified ShadowAlertDialog call in the download-confirmation test. The companion test file gets the same import cleanup. The pinned behaviour is that the player's video path matches the local downloaded file when offline.